The shop list screen with the `Images` thumbnails and `OrderedDinnerList` still calls shared components with parameter names and accessors that no longer match their current signatures, so it does not build. It should compile against the current APIs and look and behave as before.

The thumbnail row in `Images` reads its shape from `ShopListItemConfig.values`. The navigation event in `OrderedDinnerList` passes the analytics screen string as `screenNavigationResourceId`. The call to `ListBottomRow` passes `shopList` and `showArrowIndicator = true`. Other callers, such as the image block in the list item cell, now use `ShopListItemConfig.getValues()`. So this screen is probably just behind a set of renames across shared UI components, and the fix is to match those call sites rather than add compatibility shims. I need to confirm each current signature in the project.

`ListBottomRow` is the one that is more than a rename. It probably now takes `listItem` plus a `hasPills` flag and no longer has an arrow flag. I plan to pass `shopList.pills.isNotEmpty()`. I still need to check what `hasPills` controls inside `ListBottomRow`, and whether the arrow indicator is still drawn for dinner lists, because the old call forced it on. A screenshot or UI test should pin down the bottom row with and without pills, and the analytics screen name sent on tap.